The dovecote picker step that lists dovecotes for a chosen area has three problems. When loading the list fails, the placeholder keeps saying "加载中" forever, so the user gets no sign that anything went wrong. The progress dialog can vanish while the list is still refreshing, because a finished append hides it. Searching several times in a row leaves older searches running, and they keep feeding the same list, so stale results can overwrite newer ones. A failed load should say so plainly, the dialog should stay up for the whole refresh, and only the latest search should fill the list.

The load-state listener does two things with the progress dialog. For refresh, Loading posts true to progressDialogCmd, and Error or NotLoading posts false. Only NotLoading swaps the views: the empty placeholder when there are zero items, otherwise the recycler view. An Error refresh hides the dialog and changes nothing else, so the placeholder keeps its "加载中" text. The fix is an else branch for the error case. It shows noDataInclude, sets its message to "加载失败", and hides recyclerView, so failure looks different from both loading and empty.

Right after that, the listener handles append the same way, through the same progressDialogCmd. A NotLoading append can therefore post false while refresh is still Loading, and the dialog closes too early. I could track the two states separately, but only one dialog command exists. The simpler rule is to skip the append branch whenever refresh is Loading. Refresh then owns the dialog during a reload, and append only drives it once refresh has settled. When refresh finishes, its own branch posts false, so the dialog does not get stuck.

The search function launches a new coroutine on lifecycleScope each time. Nothing cancels the earlier ones, so every old flow from viewModel.loadDovecote keeps calling adapter.submitData. I will keep the Job in a field and cancel it before starting the next collector, so only the newest search is live. Cancelling the old collector should also stop its submitData. The early return when cacheSelectArea is null leaves the previous job running, which is fine because no new search starts in that case.

A test should check three things. A refresh that errors shows the placeholder with "加载失败", hides the list and hides the dialog. An append reaching NotLoading while refresh is still Loading does not post false. After two quick searches, only the second flow's data reaches the adapter.